Analytics events go through several differently named entry points, and every caller picks its own. Interstitial load timing, banner load timing, shortcut opens, language saves and day-retention events should all be logged through one shared analytics entry point, so logging stays consistent and aliases can go away.

In InterstitialLoadCallback the load-time event is sent through AnalyticsProvider.instance().logEvent(bundle, message). The bundle holds the elapsed time since requestTime. The call is followed by a debug log tagged "FirebaseAnalyticsUtil", so the event already seems meant for that utility, but it goes through another name. Other callers use AdConfigBuilder, FirebaseAnalyticsWrapper, AnalyticsTracker, EventTracker and AnalyticsLogger.get().log. FirebaseAnalyticsUtil itself also exposes instance(), get(), log() and a(). These are only aliases of getInstance() and logEvent().

I point every caller at FirebaseAnalyticsUtil.getInstance().logEvent and then drop the aliases. Keeping the aliases would leave the same sprawl in place. Here only the import and the call change. The bundle, the event name, the debug logging and the resume order after the paid-event listener stay as they are. Callers that pass a null bundle need to keep working. After the aliases are removed, any remaining use of the old names has to be found, and the build should show those. A test should check that the interstitial event is sent with its name and time bundle exactly as before.